The retirement savings screen no longer builds. It still refers to the old theme helper and its mode enum, to an ad request class from a local ads package, and to a favorite menu item ID that the rest of the app has probably renamed. Other calculator screens are being moved onto the current theme colour class, the standard Play Services ad request and the new menu ID. This screen should follow them so the app compiles again, and theming, the banner ad and the favorite action keep working as before.

Today the activity keeps a ThemeHelper field. In onCreate it picks ThemeHelper.ThemeMode.CLASSIC for theme "0" and for the default branch, and ThemeMode.DARK for "1". Each branch calls setTheme before setContentView. The banner is built with ads.AdRequestSpec.Builder and a content URL, then passed to adView.b; that method name is unclear, but I keep the call as it is. onOptionsItemSelected checks R.id.action_favorite before touching the "favorites" preferences. The sibling activities RunningPace, DogAge, EarlyLoanPayoff and DiscountSaving are moving to ThemeColors with ThemeColors.ThemeStyle and to R.id.menu_action_favorite. This file still uses the old names, so it probably stops compiling once those move.

The fix is a straight rename, not a rework. The field becomes ThemeColors, keeping the name themeHelper so the rest of the class stays untouched, and the two constructors take ThemeStyle.CLASSIC and ThemeStyle.DARK. The ad code imports com.google.android.gms.ads.AdRequest and uses AdRequest.Builder with the same content URL and the same cast. The menu check uses menu_action_favorite. I keep util.HtmlHelper, which is already correct here. I leave the theme mapping exactly as it is. RunningPace and DiscountSaving also map "3" to dark, but lining those up is a separate decision. In Markup, getSuccessColor becomes getHighlightColor, so I still need to check this file's calculate handler for colour getters that need the same rename.

What has to be true afterwards: the module compiles. Theme "0" or an unknown value gives the classic style, and "1" gives the dark style. The banner still loads with the same content URL. Tapping the favorite menu item still reaches the favorites preference code. A quick instrumented or manual check of each theme value and of the favorite action covers this.